The routing code refers to geographic points through the type org.mapsforge.a.a.a_2. That name says nothing about what the type is, and it has to be written out in field declarations, method signatures and generic lists across Router, MetroRouter, GeoUtils and RouteMapFragment. Anyone reading or calling calculate, findRoute or the GeoUtils helpers has to already know that a_2 means a latitude/longitude point. The code should use the library's readable point type, org.mapsforge.core.model.GeoPoint, everywhere a point is stored or passed. Routing and map-fitting behaviour must not change.

In Router, the point type a_2 appears in several places. The public fields destination and origin use it. So do the public calculate method and the private calculateWithTransfers and calculateDirect, both as parameters and as ArrayList element types for endPoints and geoPoints. notifyResult takes both an ArrayList of a_2 and single a_2 arguments. What the router actually does with these values is assign them, collect them into lists, and hand them to MetroRouter and routeDao. Router itself does no point arithmetic in the visible parts, so switching the type should be purely a matter of signatures and declarations.

The type cannot change in just this one file. MetroRouter exposes setEndpoints, findRoute, travelTimeTo and findNearestStops, and its endNode and startNode fields, all in terms of a_2. GeoUtils takes a_2 in toBounds, samePoint, bearingBetween, distanceBetween, computeFitView and computeFitViewForLines. RouteMapFragment builds points through getOriginPoint and through the constructors new a_2(lat, lon) and new a_2(Location). The import in every one of these files has to move to org.mapsforge.core.model.GeoPoint in the same change, or Router's calls into MetroRouter will not compile.

I am doing a straight rename rather than wrapping a_2 in a project-local point class. A wrapper would mean converting at every library boundary. A few spots, such as BoundingBox.getCenter and containsPoint, already trade in this type and probably need a look as well. The point type needs to be the same on both sides of those calls. The accessors the code relies on are getLatitude and getLongitude, plus the (double, double) and (Location) constructors used in RouteMapFragment. I still need to confirm that GeoPoint offers all of these under the same names. I also need to check other users, such as BoundingBox and the overlays, that may still mention a_2.

Behaviour must stay the same in several places. calculate must still store dest and ori into the fields before dispatching. notifyResult must still branch on errorResId exactly as it does now. samePoint must keep comparing coordinates exactly, and distanceBetween must keep its null handling. A useful test runs calculate with stopsRequired both true and false on fixed origin and destination GeoPoints. It should check that the origin and destination fields hold those points, and that the stored geoPoints and instructions match what the same inputs produced before. Alongside that, GeoUtils unit tests for bearingBetween, distanceBetween and computeFitView with known coordinates would pin down the arithmetic across the type change.